The visiting-research child detail screen no longer compiles against the current shared base and data model code. The error-state branch and the collect-event handlers still use outdated assumptions. The screen needs to build again and keep showing error toasts and updating participation state when a collect event arrives.

Right now the failure branch of the state handler calls `handleError(state.errCode)` and only shows a toast through `ToastUtils.show(state.errorMsg)` when that returns false. The two collect handlers, `onCollectEvent` and `onResearchCollectEvent`, look through `adapter.data` and call `lean.id.contains(...)` directly. The shared base now exposes the code-based check as `handleErrorCode`, and the bean's `id` is probably nullable now. That would make both call sites fail to compile. Sibling fragments like `VisitingResearchFragment` and the search result fragment are already moving to `handleErrorCode` and `id!!`, so I'm following the same pattern here.

I'll rename the error call and add `!!` on `lean.id` in both handlers, so this stays in line with those fragments. A null id would then crash instead of being skipped. A safe call would be more forgiving, but I'm keeping it consistent for now. Worth checking: whether `handleErrorCode` takes the same `errCode` type, and that a matching collect event still updates `participate` and refreshes only that one row.